The push messaging service builds its notifications, collects the message data map and broadcasts the "refresh credits page" signal through classes and fields with unclear one- or two-letter names. It sets builder fields directly, and the local broadcast dispatch is written out inline by touching the broadcast manager's internal state. This is hard to read and review, and it can break when the support libraries are updated. The service should use the normal public AndroidX APIs for these tasks. The notification content, the data map contents and who receives the refresh broadcast must all stay the same.

Today `showNotification` builds its notification with an `m_2` created for channel "101". It sets the icon through `notBuilder.s.icon`, the timestamp through `notBuilder.s.when`, the priority through `notBuilder.j = 2` and the tap action through `notBuilder.g = pendingIntent`. Title, auto-cancel, sound and text go through single-letter methods: `e`, `c`, `g` and `d`. It posts `notBuilder.a()` under id 1. The data map is an `a_2<String, String>`. The refresh path writes the whole local broadcast dispatch inline. It locks `instance.d`, resolves the intent type, looks up receivers by action in `instance.e` and matches each record's filter. It marks matched records through `record.c`, queues a `b_2` into `instance.f` and pokes handler `instance.g` with message 1.

The problem is that none of this says what it does, and all of it depends on fields the libraries do not publish. A field reorder in the notification builder or the broadcast manager would silently set the wrong thing or stop compiling. The same unclear-name pattern is being cleaned up elsewhere in the project: the review dialog builder, the pager adapter, the file provider, the view bindings and the Glide listener. This service should match them.

For the notification I map each call to its `NotificationCompat.Builder` counterpart, keeping the same values and order. `e` with the message becomes `setContentTitle`, `d` with the content becomes `setContentText`, `c(true)` becomes `setAutoCancel(true)` and `g(uri)` becomes `setSound(uri)`. The three field writes become `setContentIntent`, `setSmallIcon` and `setWhen`, the priority write becomes `setPriority(2)`, and `a()` becomes `build()`. The map becomes an AndroidX `ArrayMap`. For the broadcast I could keep the inlined loop and only rename the fields, but that would still copy library logic and still reach into private state. A single `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` does the matching, marking and handler posting itself, so I replace the whole block with that call.

I need to watch a few edge cases. The inlined block logged its matching when the intent carried the debug flag (`getFlags() & 8`). I expect `sendBroadcast` to handle that flag itself, but I should confirm it does and not assume. When no receiver is registered for "ACTION_REFRESH_CREDITS_PAGE", the old code did nothing, and the library call should likewise deliver nothing. The channel id "101", notification id 1 and the priority value 2 stay as they are. The `rm.b` / `rm.a` access on the remote message is untouched here, so it keeps working as before.

With the inline dispatch gone, imports such as `Set`, `ArrayList` and possibly `Log` may become unused. `Uri` is probably still needed for the sound. I need to check each of them, not just delete them. I also need to confirm that the AndroidX collection, core and localbroadcastmanager artifacts are on the build's dependency list. Any receiver that registers for the refresh action should already go through `LocalBroadcastManager`, but that registration side still needs a look.

A test should post a data message and check the notification under id 1. It should carry channel "101", title from `PushMessageHandler.message`, text from `PushMessageHandler.content`, auto-cancel set and priority 2. Another test should check that the built data map keeps only string values and skips the reserved keys. Finally, a receiver registered locally for "ACTION_REFRESH_CREDITS_PAGE" should receive exactly one broadcast on the refresh path, and nothing should be delivered when no receiver is registered.